The settings form layout now wraps its toolbar in an app bar container and no longer has the trailing text view. The settings form binding still maps its view slots to the old layout, so views can resolve to the wrong fields or fail to cast. The binding needs to match the new layout.

Right now the static id table in SettingsFormBinding2 puts R.id.toolbar in slot 2 and R.id.trailing_text in slot 3, followed by title, author_title, author_text and so on. The header comment says slots 2 to 21 are views with ids but no expressions, and that the root and the progress bar are found through binding tags. The layout now has an app bar layout holding the toolbar, and trailing_text is gone. The slot indices probably drive which array entry each field is cast from, so the stale table would hand the wrong view to the toolbar field.

Because trailing_text leaves as app_bar_layout arrives, I can give app_bar_layout slot 2 and move toolbar to slot 3. Slots 4 onward stay where they are and the 2-to-21 comment stays true. Appending at slot 22 would add an extra slot and leave slot 3 pointing at a view that no longer exists.

I still need to check:
- the constructor and field declarations, so slot 2 is cast as the app bar type and slot 3 as the toolbar;
- any remaining trailingText field or callers.

A test should inflate the form and assert three things:
- the toolbar field is the actual Toolbar;
- the app bar field is non-null;
- title and the later views still resolve.